The subcomponent factories declare their types through the unclear names Ml.a_2 and Ml.b. Readers cannot tell that they are the dagger.android injector factory and injector types. Each factory's declaration and its create() signature should name those framework types directly, so the injection wiring is readable.

SubcomponentFactorySwitch implements Ml.a_2, and its create(Object seedInstance) returns Ml.b. It is one class serving five fragment types, chosen by $id. Ids 0 to 3 each have a case, and every other id goes to the default branch, which expects a SubscriptionSuccessFragment seed. From how these types are used, Ml.a_2 is probably dagger.android.AndroidInjector.Factory and Ml.b is probably AndroidInjector. I am changing the implemented interface and the create() return type to those fully qualified names. The switch body, the $id, appComponent and parentComponent fields, and the routing of ids stay as they are.

I could add an import instead. But other classes here still reference the Ml names, so fully qualified names keep each edit local and avoid clashes. The same rename has to land in every sibling factory: the switching factories, the per-fragment factories, and constructors that take an Ml.b parent. Any remaining Ml.b or Ml.a_2 reference needs checking so that overrides still match. A test should confirm that each $id still produces the same subcomponent type as before, including negative ids going to the default branch.